The chatter list screen crashes if loading the channel or its participants fails. Both the group-channel and open-channel callbacks use the result without checking the error, so a failed request leaves a null channel or list that then gets dereferenced. A failed load should leave the list empty rather than take the app down.

Right now, in the group branch, `GroupChannel.getChannel`'s `onResult` calls `channel.getMembers()` straight away. On failure the channel is null, so that call throws. The open branch works the same way. `OpenChannel.getChannel`'s callback dereferences `openChannel` to build the participant query. That query's own `next` callback then iterates `list` without looking at its `SendBirdException`. The cause is the same in all three places: the error argument arrives and nobody reads it.

The simplest fix is an early return whenever `e != null`, in each of the three callbacks. Then nothing gets added to `users` and the list stays as it was. A null check on the result object would also stop the crash. But the error argument is the signal the SDK hands over, so I check that instead. I'm not adding retry or user feedback here. The single-page participant fetch also stays a known limitation. The stale comment about the unchecked error needs rewriting. A test should simulate a failing `getChannel` and a failing `next`, and check that no exception is thrown and the list stays empty.